The seekbar listeners keep their HatMixerOpenClickListener reference in a field and constructor parameter called drumKit. That name is misleading, since the object is the hat mixer's click listener, not a drum kit. They should use a name that matches what they actually hold, so readers aren't misled.

MasterVolumeListener11 stores a HatMixerOpenClickListener in a final field named drumKit. It reaches through it to activity.audioManager to set the STREAM_MUSIC volume, then reads the volume back for the log. The same drumKit naming appears in LevelUListener, LevelVListener, LevelNListener, LevelMiListener, LevelMirrorAbListener, VolumeSaveListener and LevelBarsSyncListener, all holding that same listener type. The name suggests a different object than the one passed in, which makes the code harder to follow.

I'm renaming the field and the constructor parameter to mixer in each of these classes and updating every use through mixer.activity. Behaviour stays identical: the same audioManager calls, pad volume fields, sound pool volumes and shared preferences writes. Renaming beats retyping the field, because the listeners really do depend on the mixer listener's activity reference. The field is package-private, so any other code that reads .drumKit on these listeners still needs a look. There is no behaviour to test. A clean compile across the package is the real check.